The preference writers in BasePreferences carry an unclear "2" suffix (putInt2, putString2, clear2 and similar). Callers such as the amount, user and account preference classes read awkwardly. The writers should have plain names so the API is clear and consistent with the readers.

Today BasePreferences exposes writers named putString2, putBoolean2, putInt2, putLong2 and clear2. The doc comment explains the suffix only as marking writers that use apply(), so the value changes in memory at once, the disk write happens in the background, and no success result comes back. The suffix adds no information at the call site, and the "2" reads like a leftover. In AmountPreferences, setCommentAmount, setSubscribeAmount and setLikeAmount all call putInt2. I am renaming the writers to putString, putBoolean, putInt, putLong and clear and leaving their bodies on apply(). I am also rewording the comment so it no longer refers to a suffix.

This is a pure rename. The keys and the apply() behaviour stay the same, so values already stored still read back. Every subclass has to follow, including UserPreferences and AccountPreferences. While I'm in AccountPreferences, I am renaming the register-token accessors to getApplyStatus and setApplyStatus but keeping the stored key "register_token" so existing data survives. Any remaining callers of the old names in other files still need a sweep, and the compiler will flag them. A test should check that setLikeAmount followed by getLikeAmount returns the same value.